The URL shortener builds its JSON request by dropping the long URL straight into the body. A URL containing a double quote or backslash produces malformed JSON, so the request fails. Also, when reading the response throws partway through, the reader is never closed. Any URL should be sent correctly, and the response stream should always be released.

Right now the shorten method formats the body as {"longUrl": "%s"} with mUrl substituted raw. A quote in the URL ends the JSON string early, and a backslash starts an escape that was never meant. I escape backslashes first and then quotes, because doing it the other way round would double the backslashes just added for quotes. A full JSON library would be heavier than this small class needs. The class already parses the response by hand, one line at a time, so two replace calls fit its style. Control characters are probably not an issue for URLs, so I leave them alone.

Both read loops, the one collecting shortUrl and the one collecting longUrl, call in.close() only after the loop ends normally. An IOException from readLine skips that call. I wrap each loop in try/finally so close always runs. I keep the loop bodies as they are to keep the change small. A test should send a URL containing a quote and a backslash and check that the body is valid JSON with the original value intact. Ideally it should also check that the reader is closed when readLine throws.